The region lookup's view and callback interfaces need to carry different names. RegionQueryPresenter, APB1300003Activity and every other user of these types must move to the new names together, and the lookup must behave exactly as before. Otherwise the project stops compiling.

Today RegionQueryPresenter implements RegionQueryCallback, whose single method is queryRegion(int). It holds a StoreRegionView, which it receives through its constructor. APB1300003Activity implements StoreRegionView, and showRegion(APB1300003Bean) is how the presenter hands back the address data. The job is a pure type rename. The method signatures stay as they are, and so do the field, the constructor shape and queryTask. Only the declared types change, so this presenter's behaviour should not move at all.

I could keep the old interfaces as thin deprecated subtypes to soften the switch. That would leave two names for one contract, and callers could mix them, so I would rather rename in place. Anything else that references the old names still needs a look, such as other presenters, the task class or tests, and a build will catch any I miss. The doc comments still describe a store location screen and a region lookup. That is worth checking against the new names. A test should confirm that the activity can still build the presenter with itself as the view, and that a queryRegion call still ends in showRegion.